The store settings screen binds its profile fields to the wrong view IDs. The IDs belong to unrelated layouts, such as price and project tables, so the avatar, name, nickname, gender, birthday and phone views are not found. The screen can crash or show nothing. Each field should bind to its own view in the settings layout.

In StoreSettingActivity, mIvHeader is an ImageView but is bound to R.id.tv_general_total. mTvName, mTvNickName, mTvGender, mTvBirthday and mTvPhone are bound to IDs like tll_price, tbl_mechanicPrice, tbl_generalNumber, tbl_generalSumCost and tll_project_name. These names look like cost or project table views, not profile fields, so they probably belong to another layout. Butter Knife fails for a required binding whose view it cannot find in the inflated layout. If an ID does happen to match, the cast to ImageView or TextView can fail instead. The same kind of mismatch appears in several other activities and fragments, and they get the same fix.

The fix is to point each annotation at the ID that matches its field name: iv_header, tv_name, tv_nickname, tv_gender, tv_birthday and tv_phone. I keep the field names and types as they are, so the code that fills them does not change. Renaming the fields or switching to findViewById would not fix the wrong references, so I don't do either. I still need to check that the activity's layout really declares those six IDs with matching view types. A test should open the screen and assert that each field is bound to a non-null view of the right type.